The recruitment detail screen's view binding exposes the work-type container `flowWorkType` only as a generic `ViewGroup`. The recommended-worker cell binding does the same with `flWorkType`. Code that uses these bindings has to cast to reach layout-specific behaviour, or cannot rely on the container being the layout it really is. Both binding classes should expose these containers with the concrete `LinearLayout` type that matches the layouts. Callers then get proper typing without casts, and the bindings stay consistent with the other `LinearLayout` fields they already declare.

Today the binding for the recruitment detail screen declares `flowWorkType` as a `ViewGroup`. The private constructor takes it as a `ViewGroup`, and the `bind` path looks it up with `rootView.findViewById(R.id.flow_work_type)` into a `ViewGroup` local before the null check that breaks out of `missingId`. The recommended-worker cell binding follows the same pattern for `flWorkType` under `R.id.fl_work_type`. Both classes already type several other containers as `LinearLayout`, for example `llBottomAction` and `llWorkType`, so these two generic fields stand out.

The cause is the declared type. The container in each layout is probably now a `LinearLayout`, perhaps in place of a flow-style view, but the binding still widens it to `ViewGroup`. Consumers lose the concrete type. I want the binding types to match what the inflated layout really contains.

The change is narrow. In each binding class I retype the public field, the matching constructor parameter and the local variable in `bind` from `ViewGroup` to `LinearLayout`. The generic `findViewById` infers the new target type, so the lookup needs no cast. The null check and the `missingId` handling stay exactly as they are. `LinearLayout` is already used in both classes, so no new import should be needed. I considered keeping `ViewGroup` and casting at call sites, but that only spreads the mismatch around.

Edge cases: if the XML view with these ids is not actually a `LinearLayout`, `bind` would now fail with a `ClassCastException` at runtime rather than working silently. So I need to check that both layout files declare a `LinearLayout` for these ids, and update them if they don't. Callers that pass `flowWorkType` or `flWorkType` where a `ViewGroup` is expected still compile, because `LinearLayout` is a subtype. Any code that casts these fields to some other layout type needs a look. A test should inflate both layouts, call `bind`, and assert that each field is non-null and is a `LinearLayout`.